On the forum's personal-centre list pages, such as the favourites list opened from the centre, a pull-to-refresh that fails with no network should stop the spinner, show the "无网络请重试" toast, and keep the rows already on screen. This needs a test, because a spinner that never stops or a list that empties on failure leaves the user stuck.

The test for the favourites-style list opened through R.id.ll_shoucan only covers the happy path today. It loads rows, checks the text of the first row, scrolls to the end and waits for 12 rows. Nothing checks what happens when a refresh fails. I want a test that logs in, opens the page, and waits for the first row. Then it stops the server with restartServer(null) and forces the SwipeRefreshLayout (R.id.address_swipe_refresh) into the refreshing state before pulling down. That way the assertion proves the failure handler actually calls setRefreshing(false), and not that the layout simply never started. After the "无网络请重试" toast it asserts isRefreshing() is false and that the adapter still holds one row. The code probably should not clear the list before the response arrives.

The same pattern applies to the other centre pages: my posts (together with a failed delete), the points records, and the fans list. For the fans list the failure happens on load-more, so the next scroll has to request the same page again. The harness helpers pullDown and waitForToast are assumed to exist. If they don't, they still need writing or a check.